The scene editor has no proper input for a scene's prompt. A prompt is longer text, but the fields the form offers today are built around short labelled values. We need a multi-line outlined field that fills the width and keeps a minimum height. It should show a muted placeholder while empty and can show a short note underneath, which some screens will leave out. It should also allow an optional cap on the number of characters, so a long paste cannot exceed what the prompt may hold. Without this, users write prompts in a cramped field with no guidance and no limit.

The file I am adding to holds shared helpers, such as the nullValue sentinel that stands for "no value yet". It has nothing for longer text entry. The form field I could borrow, labeledField, puts a label above the field and offers a single-line switch and a hint. As far as I can tell it has no minimum height, no note slot under the field, and no length cap. I would rather not load it with prompt-only options. A separate composable that calls TextFields.outlinedTextField directly keeps both simple.

The composable takes the value, an optional placeholder and an optional note. It also takes minHeight in dp, maxChars, and the usual changed and defaults masks. The field fills the width and uses heightIn with minHeight as the lower bound, leaving the upper bound at its default so the field can grow. A null value is shown as an empty string. The placeholder is drawn in theme.textMuted with bodyLarge, and the slot is null when no placeholder is given. The note appears below in textSecondary with bodySmall and a small top padding, unless bit 3 of defaults (mask 8) is set. I wrap onValueChange so that every edit passes through String.valueOf. The text is cut to its first maxChars characters when maxChars is positive and the text is longer. When maxChars is 0 or less, nothing is cut. I chose truncation over rejecting the edit so that an oversized paste keeps its first part instead of vanishing. The count is String.length, which counts UTF-16 units. The restart block calls the function again with updateChangedFlags(changed | 1) and the same arguments.

Tests should check that an edit of exactly maxChars passes through unchanged and a longer one is cut to maxChars. They should check that maxChars of 0 passes any length, and that a null value renders as empty. They should also check that setting bit 3 drops the note and that a null placeholder leaves the slot empty. The scene editor still has to call this for the prompt, and I need to look at how that screen passes the limit.